When a tournament round ends in a tie, the round results dialog never reveals an outcome: no description appears, and the continue button does nothing, so the player is stuck on the dialog. Tied rounds should show the description and close normally when continue is pressed.

Right now animatePostRevealLeft acts only when mPlayerOneScore is strictly greater than mPlayerTwoScore. The comment says animatePostRevealRight likewise acts only on a strict lead for its side. So on equal scores neither method calls revealDescription, and mWinnerRevealed stays false. The continue button probably checks mWinnerRevealed before dismissing, which would explain why it does nothing on a tie. I still need to confirm that gating.

The fix is an equal-scores branch in the left method that calls revealDescription and sets mWinnerRevealed without calling animateWinner or animateLoser, so neither picture fades. I put it on the left side only, so it runs once rather than in both methods. The comment needs updating to describe this. I should also check that the description text reads sensibly for a tie. A test should make bots score 0, play until the player is out or the final ends, open the round results dialog from the bracket, press continue, and assert the dialog fragment is gone. It should also restore the bot points config afterwards.